In the cloud file list, rows don't refresh when an item's URL, add time or selection state changes, because only the id and name count as a change. Edited files can also flicker or be redrawn as new rows instead of updating in place. Rows should update whenever a field they display changes.

Today `CallBack.areItemsTheSame` compares whole `CloudFileItem` objects with `==`. If `CloudFileItem` is a data class, which seems likely, any field change makes DiffUtil treat an edited file as a removal plus an insertion rather than the same item. `areContentsTheSame` checks only `id` and `name`, so a change to `url`, `addTime` or `select` alone is reported as no change and the row keeps stale data. The selection state is the one users probably notice most.

I'll make identity depend on `id` alone. Contents will compare the fields the row renders: `name`, `url`, `addTime` and `select`. I won't use full `==` for contents, because fields the row doesn't show would then cause needless rebinds. Whether `select` is changed by mutating the item in place still needs a look, because then old and new would be the same object and the diff would miss it. A test should check that same id plus a changed `select` or `url` gives the same item with changed contents, and that different ids give different items.